This view model still imports ViewInterface and BindLifecycleTransformer from their old pritatec packages. The library now ships them under new packages, so the file no longer compiles against it. It should build against the current library layout, with no change in behaviour.

The file pulls ViewInterface from io.pritatec.library.ui.view and BindLifecycleTransformer from io.pritatec.vmodel.rx. Other view models in the app are moving to io.pritatec.library.view.contract.ViewInterface and io.pritatec.vmodel.lifecycle.BindLifecycleTransformer, so the library has moved these types. The stale imports are the only thing breaking this file. I'll repoint both imports and leave the class body alone. The simple names don't change, so no call sites need edits. A re-export shim in the library would hide the move, but the other files are being migrated the same way, and matching them keeps things consistent.

The other imports stay as they are, including RxBus, RxErrorHandler, StringUtils, PagerViewModel, TabViewModel, BaseViewModel and ViewModelBinder. Sibling files also move api2 clients to api.client and Action to Action0. This file probably uses neither, but I should grep it to be sure. The compile itself is the real test. Beyond that, a smoke check should confirm that lifecycle-bound subscriptions are still disposed when the view goes away.